The null-check calls in EditActionHandler and in other classes go through m5.h_2. That helper has an unclear name, and its one-letter methods hide whether a call checks a parameter or an expression value. We want these checks to read as the standard Kotlin intrinsics they are, so reviewers can tell what each guard does.

In EditActionHandler.invoke, the argument is cast to ItemAction and then passed to m5.h_2.f with the name "it". After that, adapter.onItemLongPress is called with the fixed account. The helper class and its methods f, g, e and m tell a reader nothing. Looking at how they are used, f guards a parameter, e guards a call's return value, and m reports an uninitialized property just before a throw null. In this file, f becomes Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Intrinsics gets imported. The "it" name string stays as it is, so any failure message should keep the same parameter name.

The same mapping applies in the other classes. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. m becomes throwUninitializedPropertyAccessException, and the throw null after it stays. In MessageException the g call also becomes checkNotNullParameter. I will search for any remaining m5.h_2 references and decide whether the helper can be removed. A test should check that invoke with null throws and names "it", and that a valid action reaches onItemLongPress together with the account.